The pie renderer and related chart code carry redundant casts in their loops, such as casting series points to a List of DataElement, plus an import that exists only for that cast. This clutters the code and hides the real types. The code should read cleanly, with no casts the types already guarantee and unchanged drawing behaviour.

In PieSeries the slice loop casts plot.series.getPoints() to List<DataElement>, and java.util.List is imported only to support that cast. The same pattern shows up elsewhere: Series.attachChart casts dataSet to Iterable<DataElement>, PlotContext casts chartData.series to ArrayList<Series> and other.getDataSet() to Iterable<DataElement>, and an int result is cast to int. These casts probably date from when the collections were raw types. If the accessors now return properly generic types, the casts do nothing and only add noise and unchecked warnings. I'm relying on that assumption, so I still need to confirm that getPoints() really returns something typed as iterable of DataElement. Otherwise removing the cast won't compile.

The fix is to drop each cast and let the enhanced for loop use the declared element type. The import that only served a cast goes with it. In PlotContext, List is still used, so only ArrayList goes. I'm not changing loop bodies, iteration order or the labeled breaks, so the output should stay the same. Compiling without new warnings is the main check. A rendering test that pins slice angles, for example ratios 0.25 and 0.5 giving a start of 90 and a sweep of 90, would confirm nothing shifted.